The test suites are full of bare magic numbers. The column group -2 appears when reading stored columns, and MultiStateView positions 0, 1 and 2 stand for content, error and empty views. This makes the tests hard to read and fragile. They should refer to these values by name so the intent is clear.

In DebugTest the push-tag check reads stored columns with DBHelper.getColumn2Dao().getAll(-2). It collects each column's channelId as a tag and compares the result against the tags JPush holds. The -2 means the user's own column group, but a reader cannot tell that from the literal. The same number shows up in PoliticsTest's cityColumn lookup. The MultiStateView tests have the same problem, since they index views with 0, 1 and 2.

I will refer to the group through a named constant on Column2Entity, USER_GROUP, and import that class. That way the DAO call says what it means, and if the value ever changes, the tests follow it. Nothing else in the check changes. It still reads on a separate thread, joins it, and compares the sets. The test passes exactly as before if USER_GROUP equals -2, which needs checking where the constant is defined. The other tests get the same cleanup with the MultiStateView state constants.